Tests can only enter a live room through the existing LiveRoom constructor. There is no way to have the app join a room that a second account (the anchor) has already opened. Multi-account scenarios need this, so tests can exercise viewer behaviour against a real anchor.

The existing LiveRoom constructor ends by casting app.top() to ViewerFragment, storing it as room, and calling app.runServices() so that the room entry over the socket completes. For a two-account scenario I want the same end state, but the room is not ours to open. The anchor, an OtherUser, has opened it already, and its uid identifies the room. So I need a second constructor that takes the anchor. It stores the anchor in the anchor field, which probably needs to exist or be made non-final-compatible. It then navigates into the anchor's room. It does this through the IProviderRoom singleton's goNormalRoom with a RoomEntity whose roomId is the parsed uid, and the current top as the BaseView.

I call runServices before navigating so that pending work settles. I then wait until the top is a ViewerFragment rather than casting blindly, and finally run services again for the socket entry, matching the existing constructor. One edge case is a non-numeric uid, where Integer.parseInt throws. A test should confirm that room is the viewer fragment for the anchor's room id.